Replies to requests from a test's closed screens can still land on the main looper during the next test, so tests are flaky. Today only HomeJobsTest guards against this. Every job test should be isolated from the previous test's in-flight requests.

HomeJobsTest overrides closeScreens so that after the base cleanup it waits, at most 5 s in 20 ms steps, while any thread named "ThreadPoolManagerNew" is alive. That misses the point in two ways. The problem is not specific to the home screen, since any JobsTest subclass can leave a request running. Also, a pooled worker probably stays alive while idle, so "alive" is the wrong signal. What matters is whether a worker is still busy. I move the wait into JobsTest.closeScreens and check poolBusy instead: a thread counts as busy if it is alive and its state is not WAITING. Then I drop the override, its @After and the unused import here.

A related race is in ThreadPoolTaskDataNew.run. The shared task can be set up for the next request before the reply arrives, so run copies callBack into a local at the start. A test should show that a slow reply from a closed screen doesn't reach the next test's handler.